The home screen code is full of explicit casts. It casts the first product image to ImageData before reading its URL. It also casts each category item to CategoryData whenever it reads or updates variant lists, shows the variant sheet, or applies a variant selection. These casts make the code noisy and harder to read, and one of them is the only reason an extra import exists. Please clean up these spots so the code reads directly from the typed accessors. Nothing the user sees should change: the same items, images and variant data as today.

The fragment reaches into nested models in several places and casts each result by hand. While building the variant list for the PDP, it takes the first entry of data.getImages() and casts it to ImageData to call getImage(). The notify/variant flow, onVariantListLoaded, showVariantSheet and applyVariantSelection each index homeSections by category index and then into getCategories() by item index. Every time, the result is cast to CategoryData before getVariantList(), setVariantList(), getDisplayName() or getCode() is called on it. The ImageData import seems to exist only for that single cast.

These casts look like leftovers from when the accessors returned raw or loosely typed lists. The fragment already assigns the item straight back with getCategories().set(storeIndex, item), where item is a CategoryData. That suggests the list is probably typed to CategoryData. Likewise, the image element is used only through getImage(), which should resolve on the declared element type. Before removing anything I still need to check the declarations of getImages() and getCategories() in the domain models. If either still returns a raw List or a list of a supertype, dropping the cast will break the build. In that case the right fix is to type the model, not to leave the cast in place.

I could keep the casts for safety or add instanceof guards. But if the generics are already right, the casts add nothing. They also hide the real type contract and would mask a mismatch as a runtime ClassCastException rather than a compile error. Trusting the typed accessors moves that check to compile time, which is the point of the cleanup. So the plan is to remove each cast in place without restructuring the surrounding logic. The local variables stay declared as CategoryData, so later calls on them read the same.

The behaviour has to stay exactly the same, so I am not touching the conditions. The guard in the notify method still checks EcomUtil.isEmptyList on homeSections and on the categories list. It still compares getVariantList() to null and chooses between subscribeNotify and showVariantSheet. The image lookup still runs only when getImages() is non-null and has more than zero entries. The existing comment about unchecked index lookups and the else branch is a separate concern from this typing cleanup. I am leaving it for a follow-up rather than mixing it in here.

Beyond the casts, the ImageData import becomes unused and should go so the file compiles cleanly without warnings. The CategoryData import is still used by the local declarations, so it stays. No callers are affected, because no method signatures change. I should search the rest of this file for other casts on the same accessors so the cleanup is consistent.

A compile is the main check here. If it succeeds, the accessor types are what I expect. For a test, I would pin down three things. The variant list built for the PDP should carry the first image's URL, or an empty string when there are no images. showVariantSheet should pass the selected item's display name and code to the sheet. applyVariantSelection should write the new variant data back onto the same item in homeSections. These outcomes should match what the code produced before the casts were removed.